Field lookups by numeric id on GetDRBackupPropertiesResp do not line up with how the id is bucketed. The getFieldDef, getFieldValue and setFieldValue methods switch on id % 10 but then compare the incoming id against each field's getId(). Callers that pass a field's hash id can therefore get null back, or have their set silently ignored, for Error, Properties and processinginstructioninfo. All three methods should recognise a field by the same hash id that callers pass in. The same holds for the other response and list classes built on this pattern.

Each of the three methods picks a switch case from id % 10 and then checks an exact equality: case 4 for Error, case 7 for processinginstructioninfo and Properties. The equality is against getId(). The id that arrives here is probably the field's hash id, since the buckets only make sense if they come from the same number being compared. If getId() and getHashId() differ for a field, the exact check fails even when the bucket is right. getFieldDef and getFieldValue then return null, and setFieldValue falls through without storing anything.

I'll make the fix where the comparison happens: each equality uses getHashId(). The switch structure stays as it is, including case 4 falling into case 7 and the break placement in setFieldValue. Changing callers to pass getId() instead is the other option the code suggests, but the % 10 bucketing is already written around a single id space. Keeping every comparison in the hash-id space is the smaller, consistent change. This needs to happen in every class that uses this dispatch shape, not only here. GetDatabasesResponse, AttributeInfoExList, FileSizeReportResp and FilteredVolumes need the same edit. It is still worth checking whether any other caller or class relies on getId() for this dispatch.

A test should take each field's getHashId() and check three things. getFieldDef returns that exact FieldDefs entry. A setFieldValue followed by getFieldValue round-trips the value for error and properties. processinginstructioninfo goes through setProcessingInstructionInfo and comes back from getProcessingInstructionInfo(false). A test should also pin down that an id landing in bucket 4 or 7 without matching any hash id still yields null rather than a neighbouring field.